When a login succeeds in LoginActivity, the device-loading and push-alarm polling services always start, even for a local login. They should start only for a cloud login, matching what already happens after a manual login, so a local session avoids useless cloud polling.

In this onSuccess callback, LoginActivity toasts success and sets the login flag through SpUtil. It then unconditionally starts LoadDeviceService and GetPushAlarmService before returning the "islogin" result with code 100. Those services presumably talk to the cloud, so starting them after a local login does nothing useful and may hit the network needlessly. The callback should behave like the manual login path, which probably already guards these starts on the login mode. I still need to check that path to confirm it does.

The fix is to wrap both startService calls in a check on isLocalLogin. The toast, the SpUtil flag and the result intent stay untouched. I want to confirm that isLocalLogin is already set correctly by the time this callback runs. A test should check both cases: a local login starts neither service, and a cloud login starts both and still sets the result to 100.